The order-status push notification (type 1023) in the GCM intent service still opens the old order detail screen. It should open the new order detail screen in the order activity package, so tapping the notification shows the order the same way as the order list does.

Right now the 1023 branch in GcmIntentService builds its intent for the old com.galritra.OrderDetailActivity and passes the order id under that class's INTENT_EXTRA_ORDER_ID constant. The order list and the package detail screen are moving to the new OrderDetailActivity in com.galritra.activity.order. The push path should land on the same screen. I swap the import and keep the intent shape as it is: open the activity and pass data.toString() as the id.

The other callers put the id under a plain "order_id" key rather than a constant on the new class. To match them, I use that literal here instead of referencing a constant. The new screen probably reads that key, but I still need to check. The push test should pin the full flow: the notification opens the new activity, the order number GT201701059001 appears, and the consignee, total and product list fill in.